The expression matrix offers two names for the same thing: sample versus experiment for columns, and gene identifier versus unique id for rows. Callers mix the two, which makes the code harder to read. Each concept should have one accessor name, used the same way by every caller.

Right now getNumberOfSamples returns columns, just as the accessor above it does. getSampleName returns experimentNames[sample], which matches getExperimentName. getGeneIdentifier returns uniqueIds[gene], which matches getUniqueId. These aliases add nothing, and they split the vocabulary. For example, Result3D calls getSampleName and getGeneIdentifier in some places and getExperimentName in others. I could mark the aliases deprecated and keep them, but they are only one-line duplicates inside the project. Deleting them lets the compiler point to every caller that still needs updating.

Result3D has to move to getExperimentName, getNumberOfExperiments and the unique-id accessor. The spelling of that accessor needs a look: this class defines getUniqueId, and the call site should resolve to an accessor that returns uniqueIds. Other classes probably use the aliases too, and the build will list them. A test should confirm that pick status texts, sphere labels and the selection count stay the same. That means sample labels still come from experimentNames, gene labels from uniqueIds, and the sample count equals the column count.